The fast card screen's current card list is meant to be reorderable by long-pressing a card, with swiping kept off. Today the drag callback always reports long-press drag and swipe as off, so the screen cannot switch long-press drag on, and its drag setup does not build. Each screen should be able to choose long-press drag and swipe for its own list.

Right now ItemTouchCallback hard-codes isLongPressDragEnabled and isItemViewSwipeEnabled to false, and getMovementFlags gives drag directions UP and DOWN with no swipe directions. FastCardActivity tries to assign true and false to callback.isLongPressDragEnabled and callback.isItemViewSwipeEnabled through the helper. Those are overridden functions, so they cannot be assigned, and the activity also reads that flag back through the helper's callback. On top of that, onStartDrag hands a nullable viewHolder straight to startDrag. I'll add two mutable properties to the callback, longPressDragEnabled and itemViewSwipeEnabled, both defaulting to false. The two overrides will return them, so existing users keep today's behaviour. The activity will hold the callback in its own lazy property, set the flags there, give that callback to the helper, and query itemTouchCallback.isLongPressDragEnabled() directly. onStartDrag will only call startDrag when the holder is non-null.

I'll also declare START and END as swipe directions, so that turning the swipe property on has directions to act on. In the activity swipe stays off. Whether a swiped row is actually removed depends on the adapter's onSwiped handling, which I still need to check. Tests should pin down that the defaults are false, that the activity's callback reports long-press drag on and swipe off, that a move calls the adapter's onItemMove, and that a null holder does not start a drag.